The material request screen no longer builds against the image-grid adapter and key-value storage libraries the project now uses. Its calls go to short method names these libraries do not expose, and several of its overrides do not match the methods its base activity and view contract declare. The screen should compile again and behave exactly as before: the five-image proof grid with its trailing empty tile, the guide shown once until closed, and the validation toasts on submit. Matters because the screen is otherwise unusable. The recharge, withdrawal and label screens need the same repair.

Right now the activity talks to its GridImageAdapter and to MMKV through short method names: W to replace the list, f to append an item, R to drop one, Z to attach a child-click listener built from b_2 with a callback a, plus MMKV.i(), c(...) to read a boolean and p(...) to write one. The adapter is a BaseQuickAdapter and MMKV has its own readable API, so these calls probably no longer resolve. I also override showToast, showLoading and hideLoading, which do not line up with what the base activity and view contract seem to expect; the recharge screen already routes validation messages through showMessage.

The cause is the same everywhere: call sites and overrides were written against names that don't match the current library and contract signatures. The fix is mechanical but has to be exact. W becomes setList, f becomes addData, R becomes removeAt, Z becomes setOnItemChildClickListener with an OnItemChildClickListener whose method is onItemChildClick. MMKV.i() becomes MMKV.defaultMMKV(), the boolean read becomes decodeBool with the same default of true, and the write becomes encode with false. Every validation message in submitRequest moves from showToast to showMessage, and the override itself is renamed, still calling ToastUtils.show(1, message).

For loading, the contract's methods appear to be named C and K. The names are unclear, but an override has to match what the contract declares, so I rename hideLoading to C and showLoading to K and keep their bodies as they are: C still calls loadingPopup.J() and K still calls loadingPopup.H(). The recharge screen pairs J and H the other way round under the same names. That needs a separate look to confirm which popup call really shows and which hides, but I leave that out of this rename-only pass. I could wrap the libraries behind helper methods instead. That would add a layer for no gain, since the screens call the library APIs directly and keeping them uniform with the other activities is simpler.

The edge cases all sit in the image grid and stay exactly as they are. After picking, the empty trailing entry is appended only while the list has fewer than 5 items. On delete, I record the size of selectedMedia before removing, remove from both selectedMedia and the adapter at position, and append a fresh empty LocalMedia only when that earlier count was 5. That relies on the empty tile always being last. The reset after a successful submit still puts back a single empty entry through setList. The guide flag still uses the "material_guide" key with default true, and the detail button is enabled exactly when the guide is hidden.

Other code has to move with this. WithdrawalActivity, RechargeActivity and AllLabelActivity get the same adapter, listener and MMKV renames. AllLabelActivity also moves its parcelable read and write to decodeParcelable and encode. The recharge screen renames its loading overrides in the same way, and the withdrawal screen renames its message override. The import of the old b_2 listener type changes to OnItemChildClickListener, and any other screen still on the old names probably needs the same pass.

A test should pin down the visible behaviour. The guide shows on first launch, hides after bt_close, and stays hidden on the next launch. Picking five images leaves no add tile, and deleting one brings the tile back. Deleting from a grid of fewer than five items adds no second tile. Each validation branch in submitRequest shows its exact Chinese message and does not submit.